In the before-adjustment relation validator, the local set holding the filtered candidate rows is named `dataEntities`. That reads like a copy of `getDataEntities()`, yet the loop checks membership in the set against the same `getDataEntities()` call. This makes the code confusing to review. I want the set renamed so its filtered meaning is clear, with no change in behaviour, matching the naming cleanup going on across the sibling validators.

Right now the validator streams `getDataEntities()` and keeps rows that are not from the database, whose `chgaction.id` is in `chgActionIds`, and whose `beforeadjempjobrel` is null. It collects them into a set called `dataEntities`, derives `assignmentIds` from it, and later iterates `getDataEntities()` again, acting only on rows contained in that set. The name is the issue. A reader sees `dataEntities.contains(dataEntity)` inside a loop over the data entities and may think the check is always true. The comment above the stream already has to explain that these are candidates. I'll rename the set to `candidateDys`, following the `...Dys` suffix this code already uses for DynamicObject collections, such as `relEmpJobRelDys`.

I'm keeping this to a pure rename rather than restructuring, for example by filtering inside the loop. The set lets the one batched query over `assignmentIds` happen before the loop, and membership relies on the same object instances, so identity and equals behaviour stay exactly as they are. The only uses to update are the stream that builds `assignmentIds` and the `contains` check, and I should scan for any other reference. No tests should need changing. Existing tests of the candidate filter, the empty-relation pass-through, and the error cases should still pass unchanged.